In the form builder, the preview of a multiple-choice field shows options as checked when they are not defaults. For example, with options "Door" and "Roof" and only "Roof" as the default, both may appear ticked. The preview should tick only the default options, so builders see what recipients will see.

Right now `setPreviewValueForMultiChoice` clears `isSelected` on every entry of `dataMultiOptionsPreview`. Then, for each item in the list passed in, it finds the preview entry with the same `text` and sets that entry's `isSelected` to true. The loop ignores each incoming item's own `isSelected`. If the caller passes the field's full option list, probably with selection flags that mark the defaults, every option that matches by text ends up checked. The fix is to copy `it.isSelected` from the incoming item into the matched preview entry.

I keep the text-based `indexOfFirst` match and the `i != -1` guard. Duplicate option texts would still map to the first match, which is the same limitation as before. Callers that pass only the selected items still work, because those items presumably have `isSelected` true, though I should check how each caller builds the list.

A test should configure a multiple-choice field with options "Door" and "Roof" and default "Roof", open the editor's preview, and assert the checkboxes read false and then true.